The migration code reaches the database through a type named a0, with single-letter methods such as B0 and A0 and a transaction interface a0.b. None of these names says what it does, so nobody can tell what the 59–63 migration and the forecast cleanup actually do to stored data. The rest of the app is moving to the standard io.realm.Realm API. The migration module should use that same API, with calls whose names show that they run a transaction and clear the forecast bundle and Town data. What each migration step does should stay the same.

Right now each migration branch opens a Realm through the RealmManager.realm property. It wraps the work in use, so the instance is closed even when the work throws, and it calls B0 with a singleton that implements a0.b. Inside, the forecast registrar calls RealmSchemas.registerRealmClasses and then A0 on each forecast bundle class (ForecastWidgetResponse, ForecastPlaceBundle, ForecastMorningBundle, ForecastNoonBundle, ForecastEveningBundle), and the core registrar calls A0 on Town alone. What B0 and A0 mean is unclear from their names. That is the whole problem: the migration's effect can't be read off the code.

The other callers are switching from a0 to io.realm.Realm and from the older accessors to RealmManager.getRealm(). I'll follow that here. I'll swap the import, open the Realm with getRealm().use, and run it through executeTransaction. The registrars become Realm.Transaction objects with an execute(realm: Realm) override, and their bodies call realm.delete(...) on each class. I'm keeping them as named singleton objects rather than inline lambdas. That way the ordering comment (shared classes first, then the bundles) stays attached to something with a name, and the runCatching/onFailure handling around each block doesn't change. RealmSchemas.registerRealmClasses now gets a Realm, so I need to check that its parameter type has moved too. Whatever else still refers to a0.b or the old realm property also needs a look.

Edge cases: if registerRealmClasses or one of the deletes throws, executeTransaction should leave nothing half-cleared. The use block still closes the instance, and onError still gets the exception. A test should seed rows for the five forecast classes and for Town, run each migration branch, and check that those tables are empty afterwards. A second test should force a failure inside the transaction and check that onError is called and that no Realm instance is left open.